When a COLLADA file is loaded, a scene graph node's transformations are lost. The `<matrix>`, `<rotate>`, `<scale>`, `<skew>` and `<translate>` children of a `<node>` are not mapped onto the Node object, so every imported node ends up at its default position, orientation and size. The node should keep these transformations, in the order they appear in the document, because COLLADA composes them in that order and exported or rendered geometry depends on it.

Node currently maps its id attribute and its child elements such as instance_node, nested node and extra, each with XmlElement annotations on a typed array. Nothing captures the transformation elements, so the reader skips them. I could add five separate arrays, one per transform kind, but that would lose the interleaving. A rotate followed by a translate is not the same as the reverse, and `<node>` allows any mix of them in any order. So I use a single Object[] named transformItems whose getter and setter both carry a ColladaProperty.Choice listing matrix, rotate, scale, skew and translate with their element types. The reader can then build the array in document order. CameraOpticsTechniqueCommon uses the same choice-annotation pattern for its projection, so this stays consistent with how the mapping layer treats xs:choice elsewhere.

A node may have no transforms at all. In that case the array is probably left null rather than empty, and consumers will need to handle that. The element classes Matrix, Rotate, Scale, Skew and Translate must exist in this package and be mappable; that still needs a check. A test should load a node with, say, translate, rotate, translate and assert that the array holds three items of the matching types in that order. It should also check that a node without transforms still loads.